ReleaseAction, the deferred click action that hands a rail item's key to ChannelUi.onGroupSelected, is typed against unclear interfaces (d9.a_2 and d9.c_2) rather than ordinary Kotlin function types. Kotlin callers cannot pass their lambdas into it or call it as a function. It should work with standard Kotlin function types while keeping its behaviour.

Right now ReleaseAction implements d9.a_2 and stores its open and close callbacks as d9.c_2. Its invoke() reads state.key directly at call time, not at construction. It then calls ChannelUi.onGroupSelected with the captured items, onOpen, onClose, repo, selection and that key, and returns q8.x_2.a. Sibling actions such as ReloadAction and RepoAction2 are moving to Function0<Object> and Function1. ChannelActions on the Kotlin side passes real lambdas. So this class has to line up too. I am changing the implemented interface to Function0<Object>, and the fields and constructor parameters to Function1. I am not adding adapters, because those would only leave two parallel function types in use.

Reading RailItem's key through getKey() rather than the field probably matches how a Kotlin property is exposed, but I still need to check RailItem. The key must still be read inside invoke(), so a key that changes after construction is honoured. I am leaving the return of q8.x_2.a alone here. ChannelUi.onGroupSelected's parameter types probably need a look so they accept Function1. A test should build the action, change the item's key, invoke it, and assert that onGroupSelected receives the new key and the same captured list, callbacks, repo and set.